The app's local database has no table for doctor and employee records. Employee data fetched from the server therefore has nowhere to land on the device. Searching for a doctor and the patient–doctor chat both need those records, including each doctor's ID, full name and username, so neither can work. Please make the local database hold employee records alongside the other tables, and make upgrading an existing install keep working.

Today the helper's onCreate builds orders, ambulance orders, working hours and the other tables, but nothing for employees. The employee sync inserts into "employeerecords" with employee_id, status, picture and salary, and is about to add fullname and username. The doctor search selects from that same table and filters on fullname, username and status. With no such table, all of this fails. I will add a create statement next to the working-hours one. It needs an autoincrement id, then employee_id, status, salary, fullname, username and picture. Column 1 is the employee id that the chat keys on, and columns 4 and 5 are the full name and username shown for a doctor, so callers that read by index stay correct. Salary and picture are nullable because the server may not send them. The other columns are not null. A doc comment records which index means what.

onCreate uses a plain "create table" with no "if not exists", and onUpgrade drops a list of tables and then calls onCreate again. So the new table must also join the drop list. If it doesn't, the second create throws and the upgrade rolls back. Whether the schema version needs a bump, so that existing installs actually get the table, still needs a look. A test should seed a doctor through the sync, find that doctor by name in the search, and check that upgrading an old database succeeds.